The fragment's flag isDataReady means the opposite of its name. It is set while a details dialog or a favorite change is in progress and blocks repeat taps. Readers of the click handlers misread the guard. The flag should carry a name that says what it means, with the tap-blocking behavior unchanged.

Today FilesActivityAsFragment keeps isDataReady, and its own doc comment says a dialog or favorite change is under way. In the toolbar listener, the properties branch checks that it is false, then sets it to true, hides the more menu if selection mode is on, and shows the details dialog. The dialog's dismiss listener sets it back to false. So "ready" really means "busy", and reading "if not ready" as the way in is confusing. The logic is fine; the name is wrong. I'll rename it to isBusy rather than invert its value. Inverting would mean flipping every check and assignment and would risk a mistake. A rename keeps the same boolean states.

Every reader and writer has to follow the rename. That covers the toolbar and favorite/search listeners, both favorite actions, DialogDismissListener, and the oddly named h_2 helper that clears the flag before dismissing the multi-file dialog. The comments that name the flag need updating too. Some comments still speak of data being "not ready", so they probably deserve a look. A test should check that a second tap does nothing while the dialog is open and that dismissal lets the next tap open it again.